The pull-to-refresh base list screen calls its list view through short, cryptic methods (a, o, c) and imports its refresh listener from a project-local package (unnamed.OnRefreshListener) instead of the pull-to-refresh library's own type. This makes the class hard to read and ties it to a stray listener type. Other list screens already use the library's named methods. This screen should do the same: set the empty or error view, finish a refresh, re-enable pulling and register the refresh listener through the library's real API. What the screen does should not change.

BaseListActivity holds a PullToRefreshListView and drives it through calls named a, o and c. From how it uses them, I infer their meaning. Passing emptyView or errorView to a picks the empty view. Passing an anonymous listener to a registers the refresh callback. o ends the refresh, and c(true) turns pulling back on. The listener type comes from unnamed.OnRefreshListener, but the callback's signature takes a PullToRefreshBase<ListView>. So it is probably the library's PullToRefreshBase.OnRefreshListener in another guise. The other list screens that change along with this one, MyYungouActivity, PrizeListActivity and the new base under common.views.base, already call onRefreshComplete and setOnRefreshListener on PullToRefreshListView. So the named API is what the library offers.

The fix is to map each call to its named counterpart. a(view) becomes setEmptyView, o() becomes onRefreshComplete, c(true) becomes setPullToRefreshEnabled(true), and listener registration becomes setOnRefreshListener. The import switches to PullToRefreshBase.OnRefreshListener. I could keep the unnamed interface and only rename the calls, but then setOnRefreshListener would receive a type the library does not declare. Importing the nested interface is cleaner.

The logic must stay the same. loadData still hides errorView when the network is up and shows emptyView. It still makes the request only when hasMore is true. With no network it switches to errorView, calls onNetworkError and finishes loading. finishLoading still resets refreshing and hasMore, hides loadingView, re-enables the pull, invalidates and calls onDataLoaded. I should check whether anything else still imports unnamed.OnRefreshListener before deciding whether that type can go. A test should pin down the behaviour. After finishLoading, the list is not refreshing and can still be pulled. Going offline shows errorView as the empty view. A pull calls refresh().